The navigation drawer code calls `DrawerLayout`, Glide and `LocalBroadcastManager` through short, unclear method names (`c`, `R`, `f`, `N`, `g`, `X`, `j`, `d`, `DiskCacheStrategy.a`). These are not the libraries' documented public API. A reader cannot tell what opens or closes the drawer, how the avatar image is loaded, or how the logout and refresh broadcasts go out. The code probably does not build against the published libraries either. The drawer, avatar loading and broadcasts should use the libraries' real public methods, keep their current behaviour, and be readable and maintainable.

In `DrawerConfig`, every interaction with the drawer and most calls on the image loader go through short names whose meaning is unclear. A `DrawerListener` object is passed to `drawerLayout.c`, and inside `onDrawerSlide` and `onDrawerClosed` the listener hands itself to `drawerLayout.R`. A no-argument `drawerLayout.f()` is called on item clicks, in `onCloseClick`, and in the country branches. `openStartDrawer` ends with `drawerLayout.N(GravityCompat.START)` and `closeStartDrawer` calls `drawerLayout.g(GravityCompat.START)`. Both Glide avatar chains use `DiskCacheStrategy.a`, `.X(...)` and `.j(...)`. The logout and "Refresh" intents go through `LocalBroadcastManager.getInstance(...).d(...)`. None of these match the public surface of the libraries, so I need to map each one to its real method from how it is used.

Most of the mapping is clear from the arguments and the surrounding code. A call that takes a `DrawerListener` is `addDrawerListener`. The matching call that the listener makes with `this` to detach itself is `removeDrawerListener`. A parameterless close is `closeDrawers`. In the functions named for opening and closing the start drawer, the gravity-taking calls are `openDrawer` and `closeDrawer`. For Glide, the two drawable-taking calls after the cache strategy are `placeholder` and `error`. Both pass `R.drawable.nav_user_icon_foreground`, so the order cannot change what appears, but I still want the right names. The cache constant becomes `DiskCacheStrategy.ALL`. The broadcast call with a single intent is `sendBroadcast`, the asynchronous one.

I could keep the short names and add extension functions or a wrapper that forwards to the real API. The code itself invites that, since the calls are scattered across many sites. I am not doing it, because it would preserve names nobody can read and add a layer that hides the library calls. Renaming at each call site keeps every line self-explanatory.

A few choices need care. `closeDrawers()` closes every drawer, while `closeDrawer(GravityCompat.START)` closes only the start one. The existing split between the two forms is deliberate, so I keep each call site's form as it is rather than unifying them. The cache strategy choice affects disk usage and freshness, and `ALL` fits an avatar that rarely changes. `sendBroadcast` delivers asynchronously, unlike `sendBroadcastSync`. The logout flow still needs a look to confirm nothing right after the send depends on receivers having already run. The comment above `onDrawerClosed` names `drawerLayout.R`, so it has to be reworded to name `removeDrawerListener`. I am only updating that reference, not changing the navigation condition the comment describes.

The same pattern exists outside this file. `NavigationFragment` has its own Glide chains (`Glide.w`/`Glide.t`, `.x`), drawer checks (`G`) and action bar calls (`w`, `y`, `B`). `BottomBarConfig` uses `.e()` before `override`. Those need the same renaming in the same pass. Otherwise the project still will not build, and the naming stays inconsistent between files.

For verification, the first gate is a clean build against the published libraries. Beyond that, a test should pin down the following:
- Opening the start drawer shows the nav view.
- Selecting an item closes the drawer and navigates once the slide offset drops below 0.2.
- The listener is removed after firing, so a second close does not navigate again.
- The avatar shows the placeholder drawable when the image URL fails to load.
- A receiver registered for "LOGOUT_EVENT" and "Refresh" actually receives those intents.